The rule-engine validation messages in RuleEngingService are missing from the resource bundle of the module that now runs them. Four messages are affected: the missing default result, an unfilled return value in the default result, a rule whose earliest effective date is later than the plan's, and a selected rule that no longer exists. They are looked up under the business module's resource project. Related rule-engine strings are looked up under the common module. Because this code now belongs to the operation-plugin module, these texts should be found in that module's resources so that localization stays consistent.

Right now every ResManager.loadKDString call in RuleEngingService passes "wtc-wtp-business" as the resource project. That covers the keys RuleEngingService_0 through RuleEngingService_3. The texts themselves are fine. The tests in the opplugin web packages probably expect the exact Chinese strings, such as "请设置默认结果。" and the message about the earliest effective date. The trouble is where the keys are registered: this validation now runs from the opplugin side, so the keys belong under "wtc-wtp-opplugin". If they are left under another module, the translation tooling and packaging will probably miss them for this module.

The fix is to change the project argument on all four calls and leave the keys and default texts alone, so existing translations still map cleanly. RuleEngingConstants has a nested loadKDString helper that currently uses "wtc-wtp-common", and it gets the same new target. I am not adding a shared constant for the project name. Every other call site in the codebase writes the literal inline, and one consistent string keeps resource extraction simple. The fallback text is unchanged, so message content is the same in the default locale.

Other classes in this module may still name the old projects and need a look. The tests should pin the exact message text for each case. That means the missing default result, a rule whose firstbsed is after the plan start date (formatted with the tip title, rule name and plan name), and a deleted rule. It also means the per-entry messages and their join order in the rule-engine save and attend operations.